CPE clients can log in, but they cannot update a user's profile details (name, city, picture, profession, birthday, gender, privacy status, email) or the user's extra data through the user service. There should be an HTTP request for this that updates the stored profile. If the user ID matches no user, the request should report a client error.

Right now CPEWorker builds a single CPEUserManagement child, and its receive matches only CPELoginWork, which it handles through cpeLoginWork. Any other work message it gets is left unhandled. The new HTTP path puts an UpdateUserDetailsWork together and passes it to m_cpeClientAPI. That work probably reaches this worker by way of the same routing as login work, though I still need to confirm the route. If the worker has no case for it, the message is dropped silently and the caller never gets a completion.

The database logic goes in CPEUserManagement, since that class already owns the tables and the failure helpers. So the worker only needs to forward the message to m_cpeUserManagement as it is. I don't want to add a wrapper method like cpeLoginWork for this. I also update the class comment so it describes both message types, and trim the fall-through comment so it no longer names only CPELoginWork. One thing to keep in mind: the child ignores an UpdateUserDetailsWork whose request is null, the same way it treats login work. A test should check that an UpdateUserDetailsWork sent to CPEWorker reaches the child and produces a Success to the controller, and that an unknown user ID produces a CLIENT_ERROR.